Several local variables and parameters in the matters and tab-list code have names that say nothing or are misspelled. Examples are a "list2" holding pinned items, an "inflate" holding a view binding, an "i" parameter that is really an action code, and "tablList" for tab titles. Readers have to trace the code to learn what each holds. The names should describe their contents so the adapter callback contract and list handling read clearly. Behavior must stay exactly the same.

In MattersItemAdapter.setData, pinned entries are pulled out of the incoming list into a list called list2. The loop steps i back after each removal, and list2 is then put ahead of the remaining items in mattersDbEntities. Nothing about list2 says it holds the pinned items, so I'm renaming it topList, after the getIs_top check that fills it. In onCreateViewHolder, the local "inflate" is really an ItemMattersBinding, so "binding" fits. The OnItemClickListener.onUpdate parameter "i" carries a code: 1 from the check icon, 2 from the pin icon. The Javadoc already says this, but "i" reads like a loop index. I'm renaming it "action" and updating the Javadoc to match.

These are pure renames. A Java parameter name is not part of the interface signature, so implementers still compile. Even so, I'll rename the override in MattersItemFragment, and the value it passes to updateMattersDbEntity, so both sides match. I'm not adding constants or an enum for the action codes. That would touch MattersManager and more call sites, and it goes beyond a naming cleanup. The in-place removal from the caller's list stays as it is, and so does the comment about it.

The same pass fixes the "tablList" typo to "tabList" in MemoActivity and TimeBlockListActivity. The tab order and the "index" bundle values are unchanged. Since nothing behaves differently, no new test is needed. A build and a quick check that pinned matters still sort first, and that check and pin taps still update, cover it.